The popup classes built on MyBasePopupWindow, such as DynamicMorePop, call the base popup API through cryptic single-letter names like o(...) and a(). Nobody can tell what these calls do without digging into the base class. I want these popups to use the readable popup API names, with the code comments updated to match, so the dismissal and gravity logic is easy to follow and maintain.

In DynamicMorePop the constructor calls o(Gravity.BOTTOM), which clearly sets where the popup sits. onViewClicked ends with a(), which closes the popup. The comments also refer to a(), for example where a null moreClickListener returns early and where btnCancel falls through the default case. The same opaque names show up across the sibling popups: o for gravity, q for width, n and j for outside-dismiss and back-press, d() for the context. I will switch every one of them to setPopupGravity, setWidth, setOutSideDismiss, setBackPressEnable, getContext and dismiss in the same pass so no file is left half-converted.

This is a pure rename and behaviour must not change. The early return when moreClickListener is null still skips dismiss(), and the listener callback still runs before dismiss(). I will check that the base class exposes these readable names, since the new calls will not compile otherwise. A quick test should pin the order: a share callback fires first, then the popup is dismissed. With no listener, tapping btnCancel should leave the popup showing.